The admin's views only look like they discover the grid. The manager and processing-unit lists are never filled, so waiting on them always times out. Each view should reflect what the lookup services actually hold, and waits should behave the same everywhere.

Today `Spaces.waitFor` runs its own loop. It has a deadline, sleeps 500 ms between tries, and returns null once the deadline passes or the thread is interrupted. `GridServiceManagers` and `ProcessingUnits` repeat the same loop, but over local collections that nothing here ever fills, so their waits can only time out. I am giving `Admin` a lookup discovery manager plus a `lookup(Class)` query. Each view will read live registrations, and one shared `Admin.waitFor(supplier, timeout, timeUnit)` will take over the polling that is copied into every class. In `Spaces`, the supplier tries the space URL and returns null when the lookup throws, so the helper keeps retrying until the timeout.

`Space` will now be built from the name alone. `configurer.space()` is called only to confirm that the space exists, so the `Space` constructor and its callers need to change to match. I also now pass the groups and locators to the configurer even when they are empty. I still need to check that empty arrays do not override the configurer's default discovery. The shared helper has to keep the old interrupt handling and the null-on-timeout result. Tests should cover three things: a found space, null after a short timeout when the space is absent, and an interrupt during the wait.